The H304 heartbeat service and its event stream misbehave at the edges. A service started while the user is logged out never sends a heartbeat after login and resume. Outside SADP mode its loop spins without pausing. A destroyed service can keep searching and queue further reconnect rounds. The event stream can open with no saved gateway, may miss a token-invalid reply, and holds its thread after the device ends the stream. Each of these should behave sensibly, and tests should hold them in place so these lifecycle bugs do not come back.

Today the heartbeat thread in HeartbeatService reads isLogin once, before it enters its wait loop. When resume() wakes it, the loop condition is checked against that stale value, so a service started while logged out goes back to waiting forever, even after the user logs in. I want the flag read again after each wake-up inside the synchronized block. In the same loop, Thread.sleep runs only in the "sadp" branch, so in any other mode the thread spins on the preferences. Moving the sleep out of the branch makes every round pause, whatever the mode.

The reconnect handler always requeues RECONNECT_SEARCH ten seconds after TUTK_SEARCH_FAIL, even when the service is already gone. Guarding that with isRunning stops new rounds. But onDestroy also has to end the SADP and NSD searches that are running and drop any queued messages. That part still needs a careful look, because a flag set in onDestroy alone would leave one search running and one message pending. The related manual-search test matters here: the screen's mDNS search and a connect's search share one NsdConnect flag. A stop from one must leave the other search to its own stop, or destroying the service could cut off a search it doesn't own.

In H304AllEventDetector, connect() builds its fallback client with a 15000 ms read timeout, while init builds it with none. A silent stream would then fail early instead of waiting for the 53 s timer. I'll build it the way init does. The gateway is not checked, so an empty saveGateway still starts a request. It should clear both flags and return false, just like a missing token. The reply check parses response.body().toString(), which is not the body text, so a "-1004" reply is probably never seen. Reading the body outright would block on the endless event stream, though. So I only peek the body when its content length is known, and treat an unknown length as an empty object. The read loop has no exit when the stream ends, so it has to stop on exhaustion and close the response. It probably also drops later lines in a chunk when it skips one for another user, and that needs fixing in the same loop.

I could have given the stream a read timeout so the thread frees itself in the end. But that would change the 53 s watchdog behaviour the other tests rely on. Reacting to the end of the stream is the narrower fix.

For tests, the first one starts the service logged out, checks isOnline stays false, sets isLogin and calls resume(), then waits for isOnline and hasConnected. heartbeatStoresDeviceOnline should also wait for hasConnected, so no connect outlasts the test. A destroy test in TUTK mode with the device stopped posts h304_offline, confirms SadpConnect.isRunning, destroys the service, and then expects both searches stopped and nothing scheduled on the main looper. A token test calls connect with an empty gateway and expects false. It then uses a device clock offset, which probably makes the token invalid, and expects token_invalid, no connection and no news. A normal connect afterwards must succeed, which shows each failure left the flags free.

The last test uses a MockWebServer to send one chunked body: a userlog for user "7", then one for "100000". It expects news of -10000 then 1. Since OkHttp threads carry the call's URL in their name while they run it, the test can also wait until no such thread remains for the mock host, which proves the ended stream was closed.